The composables that collect view-model flows still hold the collected value in a local typed as the unclear name m050 instead of Compose's own State type. In the tabs composable, the payment loading and shared states are typed this way. The goal is for these locals to use androidx.compose.runtime.State so that readers and tooling see real Compose types and the code reads like ordinary Compose code.

In the tabs composable, PaymentStateViewModel2's loadingState and sharedState are collected through LifecycleStateUtils.collectStateFlowWithLifecycle, and the results go into locals typed m050. Only getValue is called on them afterward, and the result is cast to DeliveryTotalsUiState. The name tells a reader nothing. Other files in the same effort treat m050 as an alias for androidx.compose.runtime.State, either by importing State under that name or by having f8q extend MutableState and State directly. So I can retype the two locals as State, add the import, and behaviour does not change.

I could keep m050 and alias it on import here too. The Java files have no import aliases, though, and the other Java call sites, such as DebugInfoScreens, ScreenActionsLambda and RangeIndicatorKt, switch to plain State. That is the consistent choice. I should check that collectStateFlowWithLifecycle's declared return type is compatible with State, otherwise the assignment won't compile. A compile of the module is the real test. A composable test that flips the loading state and checks that the draw, or the empty-group branch for null, still behaves the same would pin down that nothing else moved.